The safe-verification result callbacks are still tied to the container activity in the com.platform.usercenter.safe package and still open SafeVerificationMainActivity. The rest of the verification flow already drives SafeVerificationActivity2 and SafeVerificationMainActivity2 in com.platform.usercenter.old.safe. The status check and validate-result callback should act on those old.safe activities. That covers loading, the in-dialog path, the jump to the main verification page, sending results and finishing. Then the whole flow runs on one pair of activities, and a callback never receives an activity of a type it does not expect.

ContainerResultCallback handles two responses, chosen by resultType. A value of 0 means a verification-status result; anything else means a validate-result query. On the status path, a null response sends a net-error failure and calls finishVerify. Codes 3031 and 3040 dismiss the loading and navigate to login without finishing. If the request asks for an in-dialog check and VerifyDialogChecker.canShowInDialog accepts the data, the callback dismisses loading and shows the dialog through verifyDialogHelper. Otherwise it starts SafeVerificationMainActivity with the status result and the request entity as extras. On the validate path, success copies ticketNo into resultEntity. Codes 3031 and 3040 send a token-invalid result, dismiss loading and finish. Other codes send a failure, and a null response sends the net-error failure. The path then finishes.

The problem is the type the callback is bound to. Its field, its constructor and both local aliases are SafeVerificationContainerActivity. The main page it opens is SafeVerificationMainActivity from the newer package. The surrounding code is moving to SafeVerificationActivity2 and SafeVerificationMainActivity2. ResultDispatcher case 4 still casts its target to SafeVerificationContainerActivity. TaskDispatcher.onCheckResult still casts its payload to SafeVerificationMainActivity. If this callback kept the container type, the same flow would mix two activity classes, and a cast somewhere would fail at runtime.

I could put an interface over both activities, or keep the container activity and forward its calls. Both would keep alive a class the rest of the flow is leaving. SafeVerificationActivity2 already offers what this callback reads: resultEntity, messenger, requestEntity and getSourceInfo. Retargeting directly is the smaller and clearer step. That means switching the declared type and calling that activity's own operations. finishVerify becomes finishWithTransition, and dismissLoading becomes hideLoadingDialog. The in-dialog path goes through loadingHolder.show, the same holder whose reshowDialog ResultDispatcher uses when the dialog needs to reappear. Keeping the first show and the reshow on one holder probably keeps the dialog state in one place.

All the other types that take this activity have to change in the same step. TokenValidateCallback builds this callback and has to hold SafeVerificationActivity2. ChainStepCallback casts its target and has to cast to the same class. ResultDispatcher has two spots to fix. The case 4 dialog-event handler has to use showLoadingDialog, hideLoadingDialog, loadingHolder.reshowDialog and finishWithTransition. The case 1 login-result handler has to cast its target to SafeVerificationActivity2. TaskDispatcher has to cast to SafeVerificationMainActivity2. The now-unused imports of the container activity should go. I still need to check that nothing else creates or casts to SafeVerificationContainerActivity.

Some behaviour has to hold. Loading is hidden before the login jump and before the dialog shows, because both paths return early. The token-invalid path still hides loading before finishing. The intent extra keys intent_extra_safe_status_result and KEY_REQUEST_INTENT_EXTRA_VERIFY_REQUEST stay the same, because the main page reads them. One inline comment still mentions finishVerify by name, so I should look at whether its wording needs updating.

A test should feed each response shape into both branches and check the result. A null status response should send a failure and finish the activity. Codes 3031 or 3040 should hide loading and go to login without finishing. An eligible in-dialog request should hide loading and show the dialog. Any other successful status should start SafeVerificationMainActivity2 carrying both extras. For the validate query, success should set ticketNo, a token-invalid response should send the token-invalid result, and every path except the login jump should end by finishing.